The attachment preview's low-resolution mode is a plain on/off switch, so callers cannot tune how reduced previews are loaded. Previews should use a richer, configurable low-res mode, while this attachment preview view keeps the same low-res behaviour it has today.

Right now AttachmentPreviewView creates its AttachmentPreviewDelegate with lowResMode set to true. A boolean can only say whether the preview is loaded in reduced resolution. It cannot carry any settings for how that reduction should work. I am changing the delegate's parameter to a LowResPreviewMode type. It has an Enabled variant, and Enabled takes constructor arguments, which probably have default values since this call site passes none. The point of a sealed-style type instead of a second boolean or extra delegate parameters is that the low-res settings travel together with the mode, and a "disabled" state cannot end up with stray options attached.

For this view, LowResPreviewMode.Enabled() with its defaults has to behave the same as true did. That default equivalence is what a test should pin down. Every other place that builds AttachmentPreviewDelegate with a boolean also needs updating. I still have to check whether any of them pass false, because those will need the disabled variant.